Every screen that fills the top and bottom banner slots casts the result of findViewById to LinearLayout by hand. The casts are redundant and repeat the container type at each call site. They should go, with banners loading exactly as before.

Today this activity gets the SpeedometerManager instance. If it is non-null, it passes the views for R.id.top and R.id.bottom to config.loadTop and config.loadBottom. Each view is first cast explicitly to LinearLayout, and that cast is the only reason android.widget.LinearLayout is imported. findViewById is generic, so the compiler can infer the target type from the parameter of loadTop and loadBottom. That makes the explicit cast noise, and it ties every call site to one container class. The same pattern appears in many other activities, including ones that use holder.backend, adProvider, adHelper and the BaseActivity banner hooks. I'll clean them all up together so they stay consistent.

I'll drop the casts and the now-unused import and leave the null check untouched. Inference still inserts a checked cast to whatever the parameter type is. So if a layout's top or bottom view doesn't match that type, it still fails at runtime, just as before. I still need to check that no overloads of loadTop or loadBottom make the inferred type ambiguous. A build plus opening each screen, with and without a manager or backend, should confirm the banners still attach.